Realm queries throughout the app call cryptic single-letter methods on the query object, where `a()` can mean either an equality filter or "fetch all results". That makes the code hard to read and easy to misuse. Queries should use the descriptive query API names.

Right now `readPhrases` and `readQuizzes` in RealmMigrator build a query with `realm.b(...)` and then call `a()` with no arguments to get every CardRecord and DailyStats row as RealmResults. Elsewhere the same letter `a` takes a field name and value and filters by equality, and `b()` returns the first match. The overloading hides what each call does. I am switching the no-argument `a()` here to `findAll()`. In the other callers (PhraseInitializer, Phrase.findSource, QuizStats, the tests) I am also switching the filtering `a(field, value)` to `equalTo` and the single-row `b()` to `findFirst`, so everything reads the same way.

I am leaving `realm.b(...)`, the query starting point, as it is. I am also not changing the migration behaviour: results are still copied into PhraseBackup and QuizBackup objects so they survive closing the instance. I still need to check that the query class exposes these names and that no call site is left on the old letters. Existing tests that read Words and CardRecords should keep passing. They would catch a wrong mapping, such as `findAll()` where `findFirst` was meant.